The balance and commission screen of the partner home is now part of the build. Its click wired through the shared click dispatcher with kind 5 still falls into the empty default branch. That kind should get the screen's real handling, like the other kinds that built screens use.

Today the dispatcher's `onClick` only has real bodies for kinds 2, 10 and 18. Any other kind, 5 included, drops into the `else` branch and does nothing. `BalanceCommissionFragment` is arriving together with its observers (kind 1 in `LiveDataObserver`, `SwitchObserver`, `FinanceResultObserver` and `ActivityResultObserver`) and with kind 5 in `ClickHandler`. I want this dispatcher's kind 5 to carry the fragment's real body, not the placeholder.

For this screen that body casts the target to `BalanceCommissionFragment` and calls `Router.route` with the fragment's activity, but only when the route string is non-empty. The route here is null, so `TextUtils.isEmpty` is true and nothing opens. The click is still effectively inert, but it is wired as the real case. One side effect: a target of the wrong type now throws on the cast, where before nothing happened. I also update the class comment to list kind 5.

A test should pin down two things. A kind 5 click on the fragment does not reach `Router.route`. A kind 5 click with a non-fragment target fails on the cast.